The example's app-row loop repeats the same view lookup that an existing private helper already does, and it pulls the icon's drawable out three separate times in one print statement. This makes the loop hard to read and means the same lookup logic lives in two places. Make the loop read the row icon through the helper, with the output left as it is.

Inside the loop over the first three positions, I find each row's ImageView with id ivApp and call getDrawable() three times in the println expression: once for the null check, once to look up the resource, and once more for the name lookup. The class already has a private helper, icon(RecyclerView, int, int), that finds the view holder, casts the child to ImageView and returns its drawable. The loop is doing that same work inline. I'll call icon(apps, position, R.id.ivApp) once, keep the result in a local Drawable, and use it in all three places. The cleared/loaded/name branches stay as they are.

One catch: the name(...) call currently gets the ImageView as its first argument. Once I only hold a Drawable, that view isn't available, so I'll pass the row's title TextView. That's probably fine if name() only needs a View to reach resources, but I still need to check how name uses it. I'll also import Drawable and tidy the helper's fully qualified return type. The ImageView import must stay because the helper still casts to it. A check would confirm that the three "App row" lines print exactly the same as before.